On the address map, after a text search moves the map to a new address, the Next button can be tapped before that address's shops have come back. The tap then goes on using the previous point's shops, even when the new address is outside every delivery zone. Next should stay busy until the new point's own answer arrives, so an early tap does nothing.

In AddressMapViewModel, FetchAddressForPoint launches fetchAddressForPoint and then sets _addressLoading to false as soon as that call returns. The address text can appear at that moment, while the shops lookup for the point is still running. In that gap Next looks ready, and a tap carries the previous point's shops forward. For an out-of-zone address that means leaving the map when it should stay. I'll drop the early _addressLoading reset so the spinner lasts until the point's own result ends it. For an address without a house, that is the mapState update. Otherwise it is the shops answer about a second later, through nextEnabled. I still need to check that both of those paths really clear loading, or Next could spin forever. I prefer this to debouncing taps or guarding inside the click handler, because it keeps one source of truth for when Next is usable.

The OutOfZoneTest should wait for the input to read "Москва, Профсоюзная улица, 56", tap nextButton right away, and then wait for the out-of-zone label. It should check that Next is disabled and that the map fragment is still resumed, which proves the early tap did not navigate away.